When a user adds a memo to a followed coin from the group manager screen and saves it, the memo is not reliably kept. Reopening the memo editor for that coin should show the saved text, loaded back from the server, and not an empty field. This matters because users expect notes on their watchlist to stay, and right now the flow has no test guarding it.

The flow runs like this. A logged-in user follows a coin, here bitcoin through `followMultiple`. They open `ModifyGroupActivity` and tap `iv_memo`. That starts `AddMemoActivity` with an intent. They type into `edt_memo_input` and press `tv_save`. After a successful save the editor seems to switch into an edit state that shows a "Delete" option. I want a test that proves the memo goes out to the server and comes back. A check of local view state alone would not show that. So I will open a second `AddMemoActivity` from the same intent and wait until its input field holds the saved text. That can only happen if the new screen loads the memo from the market service.

I capture the intent once and reuse it, so both editors point at the same coin and group. Waiting on "Delete" before opening the second editor avoids racing the save request. Since loading is probably asynchronous, I poll with `waitFor` and then assert the exact string. If this fails, the cause is either the save request or the load path in `AddMemoActivity`, and I will need to look at both. The test mirrors the existing `logIn` and `waitFor` helpers in this class.